The condition camera used when ending a rent no longer builds against the reworked shared camera base. The base view model, the session worker, the view commands and the camera UI data types have been reshaped. The condition camera needs to build against them again, and it must behave exactly as it does today:

- It counts only photos of its own group.
- It saves only cached photos of that group to the gallery.
- It finishes the rent-stop flow directly when every photo is reliable, and otherwise asks through the titled dialog first.

The view model should also stop being visible outside its module.

Right now ConditionCameraViewModel overrides the base camera contract through getter functions: getDefaultDescription, getPhotos, getAllowedActionData and getMaxPhotos. It passes its uploader as cameraUploader. It reads sessionWorker.photos, cachedPhotos and sentPhotos. It closes with finishCamera and posts its dialog command with commands.post. The shared camera base has moved on. It now wants these values as overridable properties and takes the uploader as uploader. The session worker exposes photosList, cachedPhotosList and sentPhotosList, and the close-after-accept step is acceptAndClose. ShowTitledDialog takes uiData, and the dialog action carries dataId instead of id. The class no longer compiles, so each touch point has to follow the new names.

I turn the overrides into properties with custom getters, not properties with initializers. The base class probably reads some of these during its own construction. An initialized override in the subclass would still be unset at that point, because startParams and uiDataMapper are only stored after the super constructor runs. With getters, the mapping happens when the value is read, just as the old functions did, so nothing about timing changes. The cost is that the mapper runs on every access. That was already true before, so I accept it.

The behaviour must stay the same. The photos getter still filters by GROUP_ID, and I keep the comment about ignoring other groups in the same session. processSession still returns only the cached photos when there are no sent photos or Feature.CarPhotoMLCheck is disabled. saveToGallery still writes only cached photos of this group. accept still treats a missing mlResult as reliable through the `?: true` fallback, so a failed or disabled ML check never forces the dialog. completeRentStopFlow still marks the flow finished before closing. It now calls acceptAndClose, which I take to be the base's replacement for finishCamera. Whether it does the same work needs a look in the base. The dialog callback still runs completeRentStopFlow only when the action's dataId is the accept one.

The switch from commands.post to commands.setValue is an edge I need to check. setValue usually requires the main thread. showConditionDialog is reached from accept, which is probably a UI callback, so that should hold. I still want to confirm nothing calls it from a background dispatcher.

Other code has to change with this. ConditionCameraUiDataMapper must build CameraDescriptionUiData with subTitle. It must build CameraActionUiData with title and subTitle, and Icon.Url with url, where Sizes.iconSize is now called as a function. Its deserialize calls move to an explicit cast, because the serializer no longer takes a type argument. Making the view model internal means checking that the DI module and anything else that references it are in the same module. A public declaration that exposes it would fail to compile.

A test for this should pin down the outcomes, in the same style as the Robolectric view-model tests being added for the other camera modules:
- With only reliable photos, or photos without an ML result, accept completes the rent-stop flow and closes the camera with no dialog.
- With an unreliable photo, accept emits ShowTitledDialog, and choosing the accept action then completes the flow.
- photos and saveToGallery ignore photos from other groups.
- processSession returns only the cached photos when the ML check is off or nothing has been sent.
- maxPhotos, defaultDescription and allowedActionData reflect the start params.